In the video recommendation list, an item whose image URL is empty keeps showing the thumbnail left over from the recycled row, so it displays some other video's picture. Items without an image should show the neutral placeholder color instead, so no misleading picture appears.

Right now, in onBindViewHolder for a VideoViewHolder, I only call ImageLoader.loadImage when StringUtil.isEmpty reports a non-empty getImgUrl(). When the URL is empty, nothing touches imageView. Because RecyclerView reuses holders, the view still holds whatever bitmap an earlier position loaded. The existing comment even says so. That is how the wrong thumbnails appear after scrolling. The placeholder and error options passed to the loader only apply when a load actually runs, so they can't help here.

The smallest fix is an else branch that sets the image to R.color.color_f2f2f2, the same color the loader uses for placeholder and error. That way empty and failed items look alike, and I'll update the comment to match. One thing still needs a look: whether a load already in flight for the recycled view could finish afterward and overwrite the placeholder, since this branch does not cancel it. A test should bind a holder with a valid URL, then rebind it to an item with an empty URL, and check that the ImageView shows the placeholder color.